The bond (羁绊) calculator still reads its career, race and equipment catalogs from the old `manager.DataManager` singleton. The rest of the app is moving to the single shared data accessor in the `p7` package. While the calculator depends on the old manager, the move cannot be finished, and the two sources can disagree about which catalogs are loaded. Bond calculation, the career check and the relation-by-level and relation-by-count lookups should all read from the shared accessor. What they return for any given catalog contents must not change.

Every catalog read in YokeRelationCalculator goes through `DataManager.getInstance()`. The two bond-building methods pull `getCareerModels()` and `getRaceModels()` once a non-empty chess list has been filtered, and the second one also pulls `getEquipModels()`. `isCareer` pulls careers and races and loops over them with no null guard, which its comment documents: a null catalog throws and an unknown id gives false. `getRelationByLevel` and `getRelationByCount` each null-check the career list, then the race list, before iterating. They call the getter again inside the check, then hand the match to the matching build helper together with `Integer.parseInt(number)`.

The need comes from the consolidation. UmengHelper is switching its language tag and page-view reporting from DataManager to `p7.api`. CompareRulePopup is switching from `p7.Api` to `p7.api`. So the shared accessor is now `api` in `p7`, and this calculator is one of the remaining callers of the old manager. I change the import to `p7.api` and route each `getInstance()` call through it. The getter names stay the same (`getCareerModels`, `getRaceModels`, `getEquipModels`), so nothing downstream of the call sites has to move.

I keep this as a straight swap of the receiver. One alternative is to take the chance to fetch each catalog once into a local in the two relation lookups, since they call the getter twice. Another is to add a null guard to `isCareer`. Either one changes observable behaviour or the documented contract, and this work should be behaviour-neutral. The throwing-on-null note in `isCareer` stays accurate only if I leave that loop alone. The same goes for `parseInt`: a non-numeric `number` still throws as it does today, and that is out of scope here.

The edge cases I watch are the ones that depend on what the accessor returns before data is loaded. If `api` hands back null catalogs where DataManager returned empty lists, or the reverse, then `isCareer` and the bond builders would behave differently even with identical code. I still need to check how `api` initialises those lists and whether it is populated at the same point in startup as DataManager was. The empty-chess-list early return happens before any catalog access, so that path is unaffected.

Other callers of `manager.DataManager` across the project still need a look. Until they are all moved, the old class probably cannot be removed, and both singletons have to stay consistent in the meantime. I also need to confirm that no leftover reference to the capitalised `p7.Api` survives once the lowercase class is the only one. The NumberUtils move to float returns and the `androidx.annotation.Keep` import are unrelated to this calculator. They just land in the same batch.

A test should load known career, race and equipment catalogs into `api` and then pin several things down. `isCareer` should return true for a career id, and for a race id should give whatever the existing loop gives. An unknown id should give false. A null career catalog should make `isCareer` throw. `getRelationByLevel` and `getRelationByCount` should build the career relation when the id is a career and the race relation when it is a race. An empty `id` or `number` should skip lookup entirely. Finally, the two bond calculators should return an empty result for an empty chess list.